In HomeActivity, the fields that hold the find and mine tab fragments are named exactly like their classes, LLFindFragment and LLMineFragment. In a line such as "LLFindFragment = new LLFindFragment()", the reader cannot tell the variable from the type at a glance. This makes the tab-switching code in the click handler and in the tab-selection switch harder to read and maintain. It also breaks the lower-camel naming that the llHomeFragment and lcFragment fields already follow. The fields should follow that same convention, and tab behaviour should not change.

HomeActivity keeps one lazily created fragment per bottom tab. For the find and mine tabs, the fields are declared as "private LLFindFragment LLFindFragment" and "private LLMineFragment LLMineFragment". Java accepts this. In expressions the simple name resolves to the field, and after "new" it resolves to the class. But code like "LLMineFragment = new LLMineFragment()" reads like a type being assigned to itself. The neighbouring fields llHomeFragment and lcFragment already use lower camel case, so these two are the odd ones.

I'm renaming them to llFindFragment and llMineFragment. That matches llHomeFragment and keeps the class names unchanged. I'll update every use: the null checks, the constructions and the switchContent calls in the lytThemeResort and lytMine click cases, plus the "3" case of the tab-selection switch that also opens the mine fragment. A wider rename of the classes themselves would touch other files for no gain. The problem is the field names shadowing the types, not the class names.

The main risk is a missed reference. With the old names, a leftover use could still compile if it only touched static members, because the name would then mean the class. So I'll search the whole file for the old identifiers, not just rely on the compiler. I should also check whether anything outside this class reaches these fields, for example through reflection. That is probably not the case, since they are private. Behaviour should be identical: tapping the find or mine tab still creates the fragment once, recolours the tab and switches to it. A quick check that switching between tabs reuses the same instance would confirm nothing changed.